The text-selection callback class that handles highlights and notes keeps its activity in a public field called `c`. Anyone reading the selection, note and highlight code has to work out what `c` means. The sibling download dialogs are getting the same cleanup, replacing one-letter fields with descriptive names. This class should follow suit so its fields say what they hold. Behaviour must not change: highlights and notes should save exactly as before.

Today `StyleCallback` stores the `Activity` passed to its constructor in `public Activity c`. The note path casts `c` to `ReadBookActivity`, and `saveHighlight` passes it to `new DatabaseManager(c)`. The no-argument constructor's comment and the cast's comment also mention `c`. I am renaming the field and the constructor parameter to `activity`. That fits the descriptive names being used in the download dialogs, where `c`, `d` and `obj` become `activity`/`context`, `dialog` and `book`/`attach`. I am not adding a getter or making the field private. That would widen the change beyond a rename and alter the class's public surface in a second way.

The one trap is the note method, which already declares a local `final ReadBookActivity activity`. After the rename, that local shadows the field, so the cast's right-hand side has to read `this.activity`. Otherwise it refers to the local being declared and does not compile. I am keeping the local's name because the code below it probably uses it, and renaming it would spread the edit further. Both comments need updating to say `activity`. Because the field is public, any other class that reads `styleCallback.c` will stop compiling, so I still need to search the project for such uses. A test should check that a note longer than 150 characters and a saved highlight still reach the `ReadBookActivity` and `DatabaseManager` as before.